When a push message arrives while the push message screen is already open, the screen shows it. If the user then rotates the device, the screen comes back showing the first message instead of the latest one. A rotated or resumed screen should keep showing the message it was last given.

Right now onNewIntent in PushMsgViewActivity passes the incoming intent to updatePushMessage but never stores it. getIntent() keeps returning the intent that first launched the activity. Android relaunches a rotated activity with its current intent, so the recreated screen, and probably anything in onResume that reads getIntent(), falls back to the original "idx". The fix is to call setIntent(intent) in onNewIntent before updating the view. Patching the rotation path with saved instance state would be the heavier option, and it would still leave getIntent() stale for other readers.

In the test, Robolectric's controller recreate reuses the intent it was built with, so it cannot show the bug. Instead, after sending the "idx" 6 intent, I build a fresh PushMsgViewActivity from view.get().getIntent(). That stands in for a relaunch with the activity's current intent, and the test asserts it shows "Visit a dealer".